The service lookups through ServiceRouter.getService2 in this JavaScript bridge class still cast their results explicitly to MineService, ListenService and FriendsService. The lookup now returns the requested type directly, so these casts are redundant noise and likely draw warnings. They should go, with behaviour left unchanged for opening the profile editor and live rooms.

In handleOpenProfilePage and in the live-room branch for live_type 6 and 13, the code calls ServiceRouter.getService2 with a Class argument and then casts the result to that same interface. My understanding is that getService2 is generic over the class passed in, probably returning T for Class<T>. That makes the cast redundant. I still need to confirm that signature, since dropping the cast only compiles if it holds. I am leaving the MainService lookup through Router.getInstance().getService alone. That call takes a string name, so its cast is still needed.

Removing a redundant cast changes nothing at runtime. Any mismatch would still fail, just at the generic boundary, and a null result behaves the same as before. Other callers of getService2 across the project probably carry the same casts and should get the same cleanup. No new test is needed beyond compiling and checking that opening the profile page and both live-room types still routes correctly.